The user session manager's registration entry point is named as if it logs in, and its parameters (`result`, `email`, `password`, `secret`) don't match what callers pass: account, password, verification code and code token. The Huawei subscription verification call is named `requestOtherPayResult`, which says nothing about what it does. Anyone reading the phone and email registration screens, the pay helper or the test account helpers gets misled. The names should describe the real behaviour, with no change in what the code does.

Today `loginWithCredentials` never logs in. It builds `registerByPhone`, or `registerByEmail` when `loginType` is 3, and passes its four string arguments straight through by position. `EmailActivity`, `RegisterActivity` and the `Accounts` test helpers all pass account, password, code and code token in that order. So the value order is already right, but the labels are wrong: the parameter called `email` holds the password, `password` holds the code, and `secret` holds the code token. Because the mapping is purely positional, renaming the method to `register` and the parameters to `account`, `password`, `code`, `codeToken` changes no behaviour. I'll update the four call sites to the new name. I could split it into separate phone and email methods instead of keeping the `loginType` flag, but that widens the change beyond naming, so I'll leave the flag as it is.

Two smaller names get the same treatment. In the login method, the map lambda's `result1` sits next to a local named `result`, so I'll call it `response`. `requestOtherPayResult` only calls `verifyHuaweiSubscription`, so `requestSubscriptionPayResult` fits, and the non-purchase branch in `PayRequestHelper` needs updating. A test should pin down that `Accounts.registerPhone` (type -1) and `registerEmail` (type 3) still reach the phone and email endpoints respectively and come back signed in with the same argument order.